When a user asks for an item's info from the list's context menu and turns the device before that fetch finishes, the recreated screen loses its list. Instead of keeping the rows, it shows nothing. The list should survive the rotation so users don't see an emptied screen mid-action.

The shared screen tests in ScreenJobs cover many flows but not a rotation during an info fetch. What probably happens is this. The info action starts a background fetch with a progress dialog, which is dialog id 3 here. On recreate, Android restores and re-shows that dialog before the new activity has loaded its list. The dialog-creation path, or the fetch completion tied to it, then probably runs against a list that is still empty. It may also clear or replace the list instead of leaving it alone. I still need to look at the activity's onCreateDialog and the fetch task's reattach logic to confirm where the rows get dropped. The fix belongs there, so the restored dialog and the finishing fetch don't touch the list state.

The test should drive the real sequence. Open the screen from the launcher and select the info context item with a RoboMenuItem in group 6. Recreate the controller, then call showDialog(3) to mimic Android's restore ordering before the list loads. After settling, assert that rows still read "Track one, Track two, Track three". This pins down that the list survives a screen turn while a fetch is pending.